Two tests in ContactsJobsTest repeat the same setup word for word. Each one blocks a number, waits until the block service reports it, opens Privacy settings, taps the Blocked contacts row, starts the screen that opens, and waits until the blocked list shows exactly one entry besides its footer. If this flow changes, both copies have to be updated the same way, and they can easily drift apart. The setup should live in one place so each test contains only what it actually checks: unblocking a number in one case, opening the app-user picker in the other.

Both tests in ContactsJobsTest currently build the same state by hand. `blockedNumberIsListedAndUnblockedFromTheBlockList` gets the `BlockContactService` from `ZangiEngine`. It calls `blockContactNumber` with a singleton list holding "12025550199" and account "1", then waits until `getZangiBlockNumber` returns non-null. After that it opens `PrivacySettingsFragment` through `AccountJobsTest.open` and taps the `R.string.blocked_contacts` row with `AccountJobsTest.tapRow`. It starts the next started activity via `AppStart.start` and waits until `R.id.blocked_contact_list` has an adapter and one item besides its footer views. The second test, further down the file, repeats these steps almost exactly with the same number. The only difference is that its comments describe the number as blocked before and not among the contacts.

Both copies end in the same place: a started screen whose list already shows the one blocked number. So I will extract a private static helper that takes the number, does the blocking, the wait, the navigation and the list wait, and returns the `Activity`. Returning the screen rather than the `ListView` matters because the second test needs the activity itself for `shadowOf(screen).clickMenuItem(R.id.block_contact)`. The first test only needs the list, which it can get with `findViewById` on the returned screen.

I considered a JUnit `@Before` or a shared field instead. Neither fits well. Each test does different work first: the second one waits on contact storage flags, and the first needs `AppStart.signIn` and `RegistrationService` to connect before blocking. Blocking also has to happen after that per-test setup. A helper called at the right point in each test keeps that ordering. I will keep it in this class beside the other private helpers and make it static, since it uses only static entry points.

The helper creates its own `BlockContactService` reference for blocking and waiting. The first test still needs the service afterwards to check that unblocking clears `getZangiBlockNumber` after the dialog's positive button is clicked, so its local `blocks` variable stays. In the second test, `blocks` may become unused once the blocking moves out. I need to check whether it is used later in that test before deciding whether to drop it. The comment "blocked before, not among the contacts" moves onto the helper call, and the "+" comment moves to just before the menu click so the intent remains readable.

The wait condition must stay exactly the same: the adapter is non-null and `getCount() - getFooterViewsCount() == 1`. The second test relies on a count of one so that its later picker assertions start from a known list, and the first test relies on it before clicking position 0. The helper assumes nothing else is already blocked. Both current callers meet that, but a future caller that blocks more numbers first would hit the fixed count of one. I will note in the helper's Javadoc that it answers once the list shows the number with its footer row.

No production code changes. The tests must keep asserting what they did before: the blocked number appears, clicking it and confirming removes it from both the service and the list, and "+" opens the picker of app users. Running both tests unchanged in behaviour confirms the extraction.